In the cinema list, rows sometimes show stale data. A change to a cinema's name, its thumbnail, or whether the favorite action is allowed does not redraw the row. Tapping a row can also report the wrong cinema or position after the list has shifted. Rows should always reflect the current item, and clicks should identify the cinema actually tapped.

The DiffUtil callback's areContentsTheSame compares only isFavorite, distanceMeters and isLargeView. Any other change to an item with the same id counts as unchanged, so the row is never rebound. That covers allowFavoriteAction, thumbUrl and cinema.name, all of which the holder probably renders. I'll add those three comparisons and soften the comment so it no longer says "three fields". I could use data-class equality on the whole item, but that would also compare cinema fields the row doesn't display and cause needless rebinds. I'd rather list only what bind uses, and it's worth checking bind for any other field I've missed.

In onBindViewHolder, the click listener captures item and position at bind time. ListAdapter can move items without rebinding them, so those captured values go stale. Instead I'll read viewHolder.adapterPosition when the click happens, skip the click if it is NO_POSITION (the row is being removed or hasn't been laid out yet), and look the item up with getItem. Tests should check that renaming a cinema rebinds its row, and that a click after an insertion above the row reports the shifted item and position.